The chat list's message-row adapters don't agree on a common base. The conversation adapter, the click and attachment callbacks and the row adapters each use different names for the link back to the conversation, for binding and for hiding views. The chat screen probably doesn't build. I want one shared base that they all use the same way.

Right now ConversationAdapter implements MessageAdapter.Callbacks, sets adapter.callbacks before createViewHolder, and binds rows with bind. Meanwhile ActionCardClickListener, DownloadClickListener, AttachmentClickListener and ScreenshotCallback read adapter.host as a MessageAdapter.Host. The row adapters call setViewVisible. These can't all be right. So I'll write one abstract MessageAdapter. It holds a Context, a Listener interface with a public listener field, the abstract methods createViewHolder and bindViewHolder, and a setVisible helper that switches between VISIBLE and GONE. Then I'll move every caller onto those names. bindViewHolder pairs naturally with createViewHolder.

The Listener interface stays empty, so callers still cast the host to ConversationAdapter to reach its own listener field. That name clash is awkward but harmless. The listener is only set in onCreateViewHolder, so the existing null checks in the click handlers still matter. Because setVisible uses GONE, hidden views leave the layout instead of holding their space. A Robolectric test on ConversationDividerAdapter should pin this down. It should bind an unread divider and then a read one on the same holder, and check that closedView toggles between VISIBLE and GONE and that the divider's content description updates.